The forgotten-password test in the login activity tests stops short of what a user actually does. It asserts that the top-left button consumes the click, then calls the activity's context-item handler directly with a fake menu item. It never checks that a menu really appears or that it offers the send-password option. I want the test to open the real menu, choose the send-password entry as a user would, and still confirm the reminder dialog text.

Right now the test clicks the top-left button, asserts that performClick returned true, idles the host, and then calls Login.onContextItemSelected with a RoboMenuItem built for R.id.send_pwd_item. That skips everything between the click and the handler: it would pass even if the button showed no menu, or if the menu lacked that item. The click apparently brings up an AlertDialog whose list is backed by menu items, so I can drive it for real. I'll get the showing dialog through Steps.showing(), cast it to AlertDialog, and take its ListView. Then I assert that adapter item 0 is a MenuItem whose id is R.id.send_pwd_item, and click that row with performItemClick on the view the adapter makes for position 0. Going through the list's own click path keeps the test tied to the real wiring.

I'm also dropping the assertTrue around performClick. Its return value only says whether a click listener was attached, which isn't the behaviour I care about, and the dialog check now covers that more directly. The check that the item sits at position 0 ties the test to the menu order. That is deliberate. The final assertion on dialogText stays as it is. The imports change to match: AlertDialog, MenuItem and ListView come in, and RoboMenuItem goes out.